Network call sites refer to the in-flight call type through project-specific imports that differ between packages (coroutine versus network), and some callers go through an object wrapper to reach the safe-call helper. I want one consistent call type across services, and plain top-level use of safeApiCall.

Today this helper imports ApiCall from coroutine, while other repositories import it from coroutine or from network, so the same concept comes from two places. I plan to import kotlinx.coroutines.Deferred under the alias ApiCall. That keeps the ApiCall name in every signature, so I only have to touch import lines rather than each parameter and return type. The same import swap is needed in each file that uses ApiCall. RegisterRepositoryImpl also calls SafeApiCall.safeApiCall and should call the top-level safeApiCall directly, with its KDoc link updated to match.

The error path also changes. Both the null-body success branch and the non-success branch build the error with ApiErrorException.fromResponse(r) and log it with formatForLog(err). Those helpers are probably being reshaped into extensions scoped to the ApiErrorException companion, so I reach them with with(ApiErrorException) { r.fromResponse() } and err.logFormatted(). That needs checking against ApiErrorException itself. The behaviour should stay the same. A test should pin down three cases: a successful response with a body returns success; a successful response with a null body returns failure carrying an ApiErrorException; a non-successful response returns failure. In both failure cases the log goes under the "apierror" tag.